When a book is opened from the launcher, the reader does not show the configured banner ad, because Cover never loads the ad settings from resources. Reading from the launcher should show the banner that the ad settings specify, until the reader closes. This needs a test that covers the whole path, and the test has to behave the same on every run.

Cover is about to push adtype, adstyle and adid from res/values into GrobalVar. Once it does, every test that launches Cover and then opens Read gets a live Advertising object in the reader's "adver" field. That object's timer runs on real time. Left running, it could report or show ads partway through unrelated reader tests. GrobalVar also keeps the ad received, showed and clicked counters from one test to the next, because it is static state. So launchCover should clear those counters to 0, the way a fresh process starts with no ad yet. Opening Read should then cancel the adver timer when the field is set, before the main looper is idled.

I am not removing the ad config in tests, because the new AdvertisingTest case needs the real launcher path. That test ticks the Advertising object itself, turns a page, and checks that the banner shows "AD". It then waits for the adid:33 report and confirms the banner closes when the reads close. The null check covers readers opened with no ad config.